The runnable that hides the floating first-letter overlay is named `FristLetterThread`. The name is misspelled, and it is not a thread: it is a Runnable posted to a Handler. It should get an accurate, correctly spelled name so readers understand it. The same naming should be used in every activity that has the letter index.

In this activity, touching the alphabet index shows `firstLetter` with the chosen section letter. It then calls `handler.removeCallbacks(flThread)` and `handler.postDelayed(flThread, 1500)`, so the overlay hides 1500 ms after the last letter change. `FristLetterThread` is a private inner Runnable whose `run()` sets the view to GONE. It runs on the Handler's looper, not on its own thread, so "Thread" misleads, and "Frist" is a typo. I'm renaming the class to `FirstLetterHider` and the field to `firstLetterHider`, because the name should say what the class does: hide the first-letter overlay.

This is a pure rename. The delay, the remove-then-post debounce, and the `handler` creation order stay as they are. The same pattern appears in TabContact and MsgChooseContact, and I'm renaming it there too so the three stay consistent. I still need to search the rest of the project for any other `FristLetterThread` uses. No behaviour changes, so a compile is the main check. A quick manual scroll of the index should confirm the overlay still hides after 1.5 s.